The institution withdrawal screen has two problems. First, when the user switches back from the payout method that needs a code to the other method, the code field stays visible and keeps its old value. Second, the amount field's watcher can crash or act on an input it has just rejected. This happens after a second decimal point or a leading zero is stripped, or when a value is typed before the min and max limits have loaded. The screen should hide and clear the code field when it is not needed, and it should validate amounts without crashing.

In the withdrawal-way switch, one branch shows `mCode`. The `else` branch sets `withdrawWay = "1"` but never hides or resets `mCode`, so the field and any stale text carry over. I'll clear its text and set it to GONE in that branch. Clearing the text as well as hiding it probably keeps old input from being read later when the apply request is built, but I still need to check how `mCode` is read on submit.

In `afterTextChanged`, the code that removes a second "." or a digit after a leading "0" calls `setText`. That call fires the watcher again, yet the outer call keeps going and runs the range check on the old `s`. I'll return right after each correction so only the re-entrant call does the validation. The range check also calls `Double.parseDouble` on `maxCashLimit` and `minCashLimit`. Those are probably filled in from a network response, so if they are still null the parse throws. I'll skip the check while either one is null. A test should cover switching methods (field hidden and empty), typing "1.2." and "05", and typing an amount before the limits arrive with no crash.